The Logger2 logging helpers have single-letter names like b, j and l. Call sites don't show what level they log at, which makes log calls hard to read and review. Logging should go through methods whose names state the level, such as debug, info and log.

In AnnotationTool, onEnter and onExit write their lifecycle trace with Logger2.b when the debug flag is set. From the other call sites, b looks like the debug-level method, j the info-level one, and l the one that takes an exception. Nobody can tell that without looking up Logger2, so I'm moving callers to debug, info and log. Here that means changing the two b calls to debug. The debug guard, tag and message text stay as they are, so output should be the same apart from the method name.

I'll do the rename across every caller in one go, since any Logger2.b call left behind would probably stop compiling once the short names are gone. Kotlin callers like GooglePlayAttribution count too. Logger2.d is still used in ReflowRenderDrawer and needs a check before I decide whether to rename it. A compile of the whole project is the real test. A grep for leftover Logger2.b, j and l calls confirms nothing was missed.